Wiring the WebView plugin up in a test or host is awkward: the caller has to build the settings host API by hand and hand it the same instance manager again. Setup should need only the messenger, the activity and the instance manager, with every host API registered from those.

Today WebViewApi.setUp takes the messenger, the activity, the InstanceManager, and a SettingsHostApiImpl that the caller builds from that same manager. Nothing stops a caller from passing a settings implementation tied to a different manager, and every call site repeats the wiring. I want one setup entry point in the webviewflutter package that takes just the messenger, the activity and the manager and builds the settings API itself. That lets DispatchTest stop importing SettingsHostApiImpl and WebViewApi.

A related problem is that WebViewHost.PageClient gets a fixed id (3) when it is built. I'd rather give it the InstanceManager so it looks up its own id when it sends an event, which keeps it in line with whatever the manager has registered. The client then has to be added to the manager after it is built, and the message handler test should do that.

The tests should pin down two things. In DispatchTest, the WebView at 1L and its settings at 2L still dispatch correctly. In the handler test, urlLoading and onReceivedError still carry 3L once the client is registered under that id. Other callers of the old setUp signature probably need updating too.